Loading an order's detail and review still goes through the auth service and imports `LoadState` from a package the other order actions no longer use. This leaves the order-detail action out of step with the rest of the orders code. It should fetch clinic data from the clinic repository and use the shared `app.common` load state, so the screen builds and behaves like its sibling actions.

Today `LoadOrderDetailAction` reads the current center id and calls `viewModel.authService.fetchDetail`. It checks `isCurrentSession(requestId)` and publishes `detailState` through a fold into `LoadState`. It then calls `authService.fetchReview`, checks the session again, runs `handleAuthResult`, and updates state. The neighbouring loaders and actions are being pointed at `clinicRepository` for clinic data and at `app.common.LoadState`. This file still imports `state.LoadState` and talks to the auth service, so it probably no longer lines up with what the view model exposes.

I'll change only the import and the two data sources. The detail becomes `clinicRepository.fetchPet` and the review becomes `clinicRepository.fetchVisits`. The mapping from review to visits is not obvious from the names, so I need to confirm that the result types still fit the existing fold and the review update. The ordering stays as it is: the request id is checked after every await, and the review is fetched only after the detail is published. A test should pin that a superseded request id writes nothing after either call, that a detail failure keeps the previous `detailState.data` with the fallback message, and that the review request waits until the detail state has been published.